The startup config source still calls the old config-holder and holder-manager methods, so it no longer matches how the other config loaders and holders read and save config. It should read the startup entry and save a full config the same way they do.

Right now `load` gets the holder registered as "startup_config` and casts it to `StartupConfigProvider`. It checks `isAvailable()`, reads the value with `getStartupConfig()`, and if that is non-null wraps it in a `RemoteConfigV2` that holds only that one entry. `save` hands the config to `ConfigHolderManager.saveConfig`. Elsewhere, `StartupConfigProvider` is moving onto `BaseConfigHolder`. `PersistentConfigProvider` and the test activity now save through `saveAll`. This source has to follow them, or it drifts from the holder API everyone else uses. I could keep the old names as thin aliases, but that leaves two parallel APIs for the same behaviour, so I'm switching the calls directly.

In `load` I'll use `hasData()` for the availability check and `lazyparse()` for the value. `lazyparse` probably parses on first access and may still return null, so the null check stays. The cast and its exception handling in `loadStartupConfig` stay as they are, and so does the single-entry result. In `save` I'll call `saveAll`. A test should pin three things:
- a holder with data yields a `RemoteConfigV2` containing only startup_config;
- a holder without data yields no config;
- `save` stores every entry, matching `PersistentConfigProvider`.